The video detail screen has several faults. If full screen survives a trip to the background (for example after rotating), leaving full screen keeps the player at full size instead of its portrait height. In playback started from downloads, sharing fails, and tapping the comment or recommend tabs can crash. After replying to someone, a later new comment or book-music request still goes out as a reply to that person. The random pick can also produce an index of -1. All of these should behave correctly, because they break ordinary use of the player.

Right now the activity keeps the portrait layout params of videoplayer_ll in a field that onStart fills by reading whatever params the view holds. initViews sets RelativeLayout params of width * 171 / 320 below header_ll, so on the first start this capture is correct. But onStart also runs after every stop and restart. If the user is in full screen at that moment, the view carries the MATCH_PARENT params that full screen installed, and onStart overwrites the saved field with them. quitFullScreen then restores those full-screen params, so the player never shrinks back. The fix is to record the params once, in initViews, at the moment they are built. That way there is nothing to overwrite on later restarts. Capturing the params in onCreate by reading them back would also work, but keeping the object I just created is simpler and cannot pick up a stale state.

The download path has its own problems. When the activity is opened from downloads, it skips detail_left_btn.performClick and getVideoDetails, and ShareToOther is also created only inside that else branch. So otherShare stays null and the share buttons fail. Sharing a local file still makes sense, so I will create otherShare unconditionally after the branch. In the same mode commentFragment is never created, and musicRecommendFragment probably only appears once details arrive. Meanwhile changeFragmentToComment and changeFragmentToRecommend build a transaction against these fragments regardless. Returning early when the fragment is null is the smallest correct guard. It also covers a tap on the recommend tab before the detail response lands.

The comment field holds the reply target. When the book-music or review mode is chosen, isBookMusic, isReply and isReview are reset, but comment is not. So after a reply, a fresh review or a book-music request can still carry the old target. I will clear comment to null in both of those branches, next to the flag resets.

getRandomNum computes Math.ceil(Math.random() * maxInt) - 1. Math.random can return 0.0, which gives ceil 0 and a result of -1, an invalid index. Using floor and dropping the minus one gives a value from 0 up to maxInt - 1 with a uniform spread. For maxInt 0 it yields 0. I still need to check that the caller compares against the list size before indexing, so an empty list is rejected there.

VideoDetailActivity has the same onStart capture, the same conditional ShareToOther, the same stale comment and the same unguarded fragment switches. It gets the matching fixes so the two screens stay consistent. The comment in quitFullScreen that points at onStart also needs to say the params now come from initViews.

Tests should cover the regressions directly. One should open the detail screen, record the player height, enter full screen, change to landscape, run pause, stop, restart and resume, and then leave full screen. It should assert portrait orientation and the original height. A download-playback test should rotate, leave full screen and check the height against width * 171 / 320. It should then tap both tabs without crashing and share to WeChat successfully. A comment test should reply, dismiss the input, then post a plain comment and check that it appears as a new comment rather than a reply.